The header bar that every screen puts at its top is called AdBannerView, and its back-button setter is called setmBackImageOnClickListener. Neither name says what the code does: the view shows a title and a back button, not an ad. Both names should say what they are, so readers and future callers are not misled.

Right now this activity builds an AdBannerView in code. It sets its background color and inserts it at index 0 of the R.id.dx LinearLayout. It then sets the title from the "html_title" extra, hooks the back click to onBackClick through setmBackImageOnClickListener, and calls apply(). Many pages use the same pattern: FolderListView, JunkCleanView, PictureListView, AboutView, UninstallListView, CpuCooledView and the battery saver views. The class name suggests advertising. The setter name carries an "m" field prefix and spells out an image, when what the caller passes is simply a back-click listener.

This is a pure rename. The class becomes TitleBarView and the setter becomes setBackClickListener, and nothing else changes. I am not adding a forwarding alias, because stale callers would then keep compiling. Without it, the compiler finds every one. Every call site has to change together, and the class declaration itself needs a look, along with any XML or comment that mentions AdBannerView. Comments such as "The banner is created here" in CpuCooledView are now slightly off. No behavior changes, so a successful build plus a check that the back button still works on one screen is enough.